On the radio playback screen, tapping a row in the episode list plays the item next to it rather than the one tapped. Also, "load more" seems to keep fetching the first page again instead of moving on to later pages. The tapped episode should play, and paging should advance.

Right now onItemClickListener uses the click position directly as an index into dataList. A comment above it claims the adapter's getItemId returns the same index. The list probably has a header row at position 0, so every tap lands one item too far along. I'll subtract one from position and drop that comment, since it no longer holds. A tap on the header row itself would give an index of -1, so that case still needs a look. RadioDetailActivity has the same listener and needs the same fix.

The page counter is declared inside LoadList. Each new task starts again at 1, so whatever increments it is probably lost between loads. I'll move page up to the activity, next to dataList, so it carries over from one LoadList to the next. I still need to check where a refresh resets it to 1. Tests should check that tapping the first data row selects dataList's first entry, and that two load-more calls in a row request pages 2 and 3.